The reader location loop gets the list of nearby readers through calls like d_2.h().j().e(), whose names say nothing about what they do. This is hard to read and maintain. It should use the readable API client accessors now being adopted elsewhere, with no change in behaviour.

ReaderLocationLoop checks that the Bluetooth adapter exists and is enabled. It then builds statusList by calling d_2.h().j().e(), loops over each ReaderInfo, and pulls a scan response string from each through ReaderHelper. Other code is moving the same singleton to readable names: OrigoApiClient.getInstance(), readerConnection, origoLorvoTor, isInitialized and version. This loop should match that, so its call becomes OrigoApiClient.getInstance().readerConnection.listReaders(). I also swap the import.

The catch is the return type. The old chain gave an ArrayList<ReaderInfo> directly, but listReaders() probably returns a broader List type. I cast it to ArrayList<ReaderInfo> so the rest of the loop stays as it is, rather than widening the type of statusList. I still need to check that the returned list really is an ArrayList, or the cast will fail at runtime. A test should mock a reader connection that returns several readers and confirm that one scan response is collected for each reader.